The interstitial ad manager's public `helper` field is typed as a helper-package class that no longer matches what that package provides. The manager should hold the volume helper so that volume handling around interstitials resolves to the right class and the build succeeds.

`InterstitialAdCommonManager` imports `com.telsavio.telsavio.helper.SonSubgroups` and declares `public SonSubgroups helper`. The name `SonSubgroups` now belongs to the Admob interstitial cache class, which holds the ad, the loading flag and a request id. The class in the helper package that holds all the volume state is `VolumeHelper`, so the field's type and its import point at the wrong thing. I am changing both to `VolumeHelper`. The `DiphthongHelper` import from `util` stays as it is.

I considered typing the field as the static forwarding class that calls `VolumeHelper.restoreVolume` and `capVolume`. An instance field of a purely static forwarder makes little sense, though. The state lives in `VolumeHelper`, so that is the type to hold. Code that assigns `helper` or calls methods on it still needs a look, to confirm it uses `VolumeHelper` members. A test should check that the manager compiles, that `helper` is a `VolumeHelper`, and that interstitial show and dismiss still cap and restore volume.